When an admin outside country one opens a Ready To Deliver request on the project detail screen, the RTD confirmation shows ASP and DSP company spinners. If the company lists are stored only after the screen opens, for example by a sync that finishes later, the spinners should still come to offer those companies without the user leaving and reopening the screen. We need a regression test that pins this down. Otherwise an admin on a fresh install could face empty company choices and be unable to confirm the delivery.

The detail screen for an RTD request fills spinner_asp and spinner_dsp from the stored ASP and DSP companies. The risk is that a one-time read at open sees an empty table, because the sync stores the companies only after the screen is up. This work touches only the test class, so the behaviour I want to lock in is probably that the screen observes the company tables rather than reading them once. I still need to check how ProjectDetailActivity wires those spinners before I lean on that. The test should fail if someone later swaps the observation for a single query.

I set up the scenario through the existing helpers. MittV1Jobs.session builds an ADMIN user with arguments 3 and 1, and I set the project group to XL-RAN. The test name assumes this puts the user outside country one, which I should confirm against how session reads those numbers. I open ProjectDetailActivity with mr_id 5005 and status "Ready To Deliver", then wait until both spinners have adapters. Only after that, inside MittV1Jobs.room, do I insert one AspCompany, "PT Instalasi Nusantara", and one DspCompany, "PT Angkut Jaya", through AppDatabase's DAOs. The order matters: inserting before opening would pass even with a one-shot read and would prove nothing.

For the check I wait until each adapter holds two items, then assert that item 1 is the inserted company. That assumes position 0 is a leading prompt entry, which I should verify in the adapter setup. I use await instead of a fixed sleep because the update arrives asynchronously. The test needs no cleanup beyond what the class already does between tests, but I should confirm that the company tables start empty there. A count of exactly two would also catch duplicate entries if the observer fired more than once and appended each time.